The code compiles with raw-type warnings wherever `QueryBuilder` is constructed without a type argument, and that includes the NewPhoneTest assertions on received logs. We want these call sites to use the element type so the compiler checks what `query()` returns. That removes the unchecked assignment into `List<ReceiveLog>`.

NewPhoneTest currently builds `new QueryBuilder(ReceiveLog.class)` as a raw type and assigns `query()` straight into `List<ReceiveLog> logs`. Because the builder is raw, that assignment is unchecked, and the compiler cannot tell whether the list really holds `ReceiveLog`. `LogActivity.loadLogs` has the same raw-builder pattern. Judging from the fix, `QueryBuilder` is probably generic in its element type, or is being made so elsewhere, with `query()` returning a typed list.

The smallest change is to use the diamond, `new QueryBuilder<>(ReceiveLog.class)`. The class argument lets the compiler infer `ReceiveLog`, so I don't need a cast or a `@SuppressWarnings`. Where the builder is held in a local, as in `loadLogs`, the variable also needs the type argument, so it becomes `QueryBuilder<ReceiveLog>`. Otherwise `where` and `query` would still run on a raw reference.

Runtime behaviour doesn't change. The test should still assert five logs and the three inserted contacts. I still need to look for other raw `QueryBuilder` uses across the project.